The client packet handler that applies runic shield updates casts the capability it gets from the local player to RunicShield before setting the values. The same pattern appears across the mod. This redundant casting and raw typing is noise and should be cleaned up with no change in behaviour.

In UpdateRunicShieldPacket, the enqueued work checks that the local player is non-null. It then reads RunicShieldProvider.RUNIC_SHIELD and, inside ifPresent, casts the lambda argument to RunicShield before calling setRunicShield and setMaxShield. The capability token probably already carries the RunicShield type, so the cast does nothing. I can name the lambda parameter cap directly and drop the RunicShield import. Keeping the cast "for safety" adds nothing, because a wrongly typed capability would already fail to compile once the token is generic.

The same cleanup goes through the other files. The overlay and the event handler have the same capability casts. The mixins cast attribute suppliers to Attribute and float to float, the particle manager casts to ParticleOptions, and the overlay uses a raw List and casts to Integer and to double. All of these are removed, and the unused imports go with them. Behaviour must not change. A check only needs to confirm that the shield values from the packet still reach the client capability.